Resumable uploads keep their state in shared preferences, and that state is not kept apart properly. A file's upload context and its break-upload token end up under the same key for a given upload, so saving or removing one overwrites or deletes the other. The preferences file also does not vary by account, device model or app key. Everything lands in one shared store, so one user's resume data can reach another's session. Each kind of record should have its own slot, and each account/app should get its own store, so that interrupted uploads resume correctly.

Today every accessor in UploadCache builds its key as the empty string plus uploadKey. That holds for query, save and remove of both the file context and the break-upload token. Both kinds of value are strings in the same SharedPreferences, so they share one key. Saving a NosToken via saveBreakUploadToken overwrites the file context for that upload. removeFileContext also deletes the token. queryBreakUploadToken can end up parsing a file-context string as token JSON. The logs print the uploadKey, which would hide the clash while debugging.

getSp has a second problem. It calls String.format with an empty format string, passing UserSession.getAccount(), Build.MODEL and the app key as arguments. An empty format ignores its arguments, so the preferences name is always the empty string. Every account and every app key on the device shares one store. The intent is clear from the arguments: the name should be scoped by account, device model and app key. I'll give the format a real pattern, "NOS_Upload_Tk_%s_%s_%s", so those three values appear in the name. For the keys, I'll prefix them by kind: "fc/" for file contexts and "bo/" for break-upload tokens. Separate preference files per kind would also work. But the class already routes everything through one getSp, and a prefix keeps a single store per account while removing the clash with the least disruption.

The context and app key should come from SdkConfig, the holder of SDK context and global settings that other code is moving to. SyncCursorStore, for example, builds its preference names from SdkConfig.getContext() and SdkConfig.getAppKey(). So I'll switch the import and both calls from SdkGlobals to SdkConfig. Whether SdkGlobals still has other callers needs a separate look. The account still comes from UserSession.getAccount(). Elsewhere the current account is being read through AccountInfo, so it's worth checking whether this class should follow. I'm leaving that as is for now.

Edge cases. If no one is logged in, the account formats as "null" in the name. That is still a consistent store, just not per user. Existing entries written under the empty-named store with unprefixed keys will no longer be found. An upload that was mid-resume will start fresh once instead of resuming. That is acceptable, since the old data was unreliable anyway, but I won't try to migrate it. The empty-uploadKey guards stay as they are, and they return null or false before any key is built.

A test should save a file context and a break token under the same uploadKey and read both back unchanged. It should then remove one and confirm the other survives. It should also show that switching the account or app key gives a different preferences name, so data saved for one session is not returned for another.